The deal page no longer builds. It calls helpers under names that the rest of the app no longer uses: the remote-config text callback, the loader that fetches the "rc_tnc" terms, window/toolbar setup, the pro-link preference check, and the hotel-search launcher from a city tab. It also calls a terms display that does not exist anywhere. I want the page to compile against the current helpers and behave as it did before. Opening a deal should show the terms in an HTML dialog, and tapping a city tab should still open the hotel list.

Right now the deal page's `onCreate` calls `initWindow(false, true)`. The refresh path resets `displayLimit` to 5 and asks `RemoteConfigLoader.fetch` for "rc_tnc", using a `DataSink` with `onData`/`onMap`, and the result goes to `showTerms(data)`. The city-tab handler reads `appPreferences.isProLink()` and calls `startHotelSearch`. None of these line up with the current helpers. The callback interface is now `TranslationCallback`, with `onTranslated(String?)` and `onTranslationsLoaded(HashMap?)`; `MoreFragmentMessageDialog` already implements it that way. The loader is `LabelLoader.fetchLabel`, and the other calls have moved to `setupToolbar`, `isAbGroupB` and `openHotelListWithPromoCodes`. `showTerms` has no definition at all, so the page cannot compile even once the renames are fixed.

I could rename every use of `DataSink` and `RemoteConfigLoader` in the file. Aliasing the imports instead (`TranslationCallback as DataSink`, `LabelLoader as RemoteConfigLoader`) keeps the local names the file already uses and limits the edit to the lines that break. The file already aliases several imports this way, such as `ProvinceRepository` and `ReadMoreClickListener`, so it fits. The method names still have to change at the call sites, because these aliases only rename the types, not their methods.

For `showTerms` I'll add a small member that takes a nullable string, since the new callback delivers `String?`. It shows the text through `showHtmlDialog(this, "", terms)` with an empty title, and probably uses the `showHtmlDialog` helper the page gets from its base class or utilities; I need to check that it resolves. It should do nothing when the activity is finishing, because the fetch is asynchronous and may return after the user has left. It should also do nothing when the text is null or empty, so the user never sees an empty dialog.

At the city-tab call, `isAbGroupB` is a property rather than a function, so the parentheses go. `listingBrandType` is nullable, but the new launcher probably expects a non-null `String`, so I'll pass `listingBrandType ?: ""`. Treating a missing brand as empty matches how the nearby locals such as `propertyTag` and `belmelioType` start out as "". I also need to check that the argument order of `openHotelListWithPromoCodes` matches what `startHotelSearch` took. If the parameters were reordered, everything could still compile while the wrong values go to the wrong places. Other callers such as `LocationItemClickListener` are being moved to the renamed members at the same time, so this file has to build in step with them.

A test should check four things. Opening a deal with a non-empty "rc_tnc" value shows the HTML dialog. A null or empty value shows nothing. A callback that arrives after `finish()` shows nothing. Tapping a city tab whose brand type is null launches the hotel list with an empty brand string and with the pro-link flag taken from `isAbGroupB`. The GA event sent on the tab click should stay the same.